When the customer's shopping order changes in Firebase, the driver app reports it wrongly. A newly added item reaches the listener as a change, and an edited item reaches it as an addition. Screens that react to these events therefore show the wrong thing. Each event needs to reach its proper callback so the driver sees additions and edits correctly, and a test should guard this.

In ShoppingOrderFirebaseData, the child event listener on the customer order items maps the Firebase callbacks to the wrong listener methods. onChildAdded deserialises the snapshot into a CustomerOrderItem and calls onItemChange. onChildChanged does the same but calls onItemAdd. The two are swapped. Anything built on CustomerItemEventChangeListener sees every fresh item as an update and every update as a new item. Probably that means duplicate rows, or edits that never land. The fix is to swap the two calls back so added goes to onItemAdd and changed goes to onItemChange. The null check on the deserialised value stays as it is. I keep the listener interface unchanged. Any caller that compensated for the swap will need a look, because it would now break.

For the test, I add a case to ShoppingTest. It seeds $order/customer_order/items with one item and then registers a listener through ShoppingOrderFirebaseData("1008"). The initial child should arrive as exactly one "added" event. Then I update that item's description, which should produce one "changed" event carrying the new text. The test waits on the event count before each assertion, and finally checks the full ordered list. That confirms both the routing and that no removal fires.